The mall tab, which is the default tab of MainActivity, has no test coverage. It should show the games as tabs, with the first game's skins listed below. Each skin card should show whether it is affordable from the user's coin balance and the number of coins it needs. A regression here would break the app's landing screen without any test noticing.

The test class already covers the later mall steps, such as exchanging a skin from its card dialog, and it has helpers like openMall, shownTab, card, cardView, earn and await. What it lacks is a check of the first thing the user sees. In MainActivity's default tab, the MallFragment should list the games in its tabLayout and show the first game's skins in a ContentFragment. Each card gets a status from the balance. I want one test, labelled J11, that earns some coins, opens the mall and takes the parent MallFragment. It then asserts four tabs, with "王者荣耀" first.

The card status is probably set asynchronously once the balance loads. So I wait until "星空梦想" reaches status 1 before asserting, instead of reading it right away. The costlier "凤求凰" should stay at 0, which tells an affordable card apart from one that is not. I also pin the price label text "需要金币：3000" through cardView. That way the balance-to-status logic and the displayed cost are both checked.